The loop in getContinuousBillDays that counts consecutive billing days is hard to read. It uses opaque variable names like lastTime2 and currentTime2, and a copy of currentTime that is never changed. Please tidy the names so the streak logic is easier to follow and review. The streak counting itself must behave exactly as it does now.

The loop walks historyTime from newest to oldest. It skips entries later than now unless they fall on the same day as now. The first counted entry must be today or yesterday, meaning daysBetween returns 0 or 1, and each later entry must be exactly one day before lastDay, otherwise counting stops. Two names get in the way. lastTime2 actually holds the entry being examined in this iteration, not any "last" time, and it is easily confused with lastDay. currentTime2 is only initialised from currentTime, and within this loop it is never assigned again, so it is a pointless alias. I'll rename lastTime2 to entryTime, drop currentTime2, and read currentTime directly.

This is a pure rename. The conditions, the break/continue flow, the order of arguments to daysBetween and the updates to lastDay and continuousBillDays all stay as they are. I considered restructuring the empty if/else-if branches into a single negated condition. I'm leaving that alone to keep the change easy to verify as behaviour-neutral. I should confirm that currentTime2 and lastTime2 aren't read after the loop elsewhere in the method. A test should pin the existing example: entries for yesterday, two days ago and four days ago give 2. It should also cover a future entry on the same day as now being counted, and a future entry on another day being skipped.